The widget model classes combine nested messages (accessibility, image, color and so on) through a scattered set of per-type merger helpers. Their imports point at several inconsistent packages for the same helper name. Field merging should go through one shared helper, and the helper imports should be made consistent, so the merge rule lives in one place.

In MemeFeedItemWidget the builder's alt merge has two paths. When altBuilder_ is null and alt_ is already set, it calls AccessibilityMerger.merge(this.alt_, value). Otherwise it stores value as is. The sibling widgets do the same, and also use ImageMerger and ColorMerger for images and colors. IllustrationMerger and TextMerger come from differently named packages in each file (imaging, textutil, imagehelpers and others), so the same concept is imported from several places. I want one generic MessageMerger to handle every nested message. Keeping a helper per type would mean adding a new class for every message type, with no benefit I can see.

Here I route alt through MessageMerger.merge and drop the AccessibilityMerger import. I also move IllustrationMerger and TextMerger to the illustrations and texts packages. The null check and the builder path stay as they are. The stale comment that still names AccessibilityMerger needs updating too. A test should check that merging into a set alt gives the same result as before and that merging into a null alt stores the value unchanged.